Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`. Readers have to remember what that number means, and it is easy to get wrong when copying a call. Every such call should name the standard Android short duration explicitly, so the intent is clear, while toasts keep appearing exactly as they do now.

In this activity, two toasts pass `0` as the third argument to `ToastUtils.show`. The first is the server message shown before `finish()` when the idea detail response is unusable. The second is the "网络错误" message in the failure branch. That `0` is probably meant as a duration, and it matches the value of `Toast.LENGTH_SHORT` on Android. So I replace it with the named constant and import `android.widget.Toast`. Runtime behaviour should not change; the call just states what it means. I use the platform constant rather than adding a wrapper or a project-level constant, because it is what callers of a toast API already recognise.

The same pattern appears in many other activities, fragments, adapters and managers, in both Java and Kotlin. I am changing them all together so the codebase is consistent, and most files need the `Toast` import added. I still need to check how `ToastUtils.show` interprets that parameter, to confirm that `0` really meant "short". A test, or a quick check, should confirm that these calls still pass the same duration value as before.